Only the successful DNS parse is covered by tests today. If the platform server is set to a host name that cannot be resolved, nothing checks that the parse ends in the failed state rather than staying in parsing or reporting success. A regression test should pin down that a bad server ends as a failed parse.

The existing install test polls the DnsManager singleton until it leaves DNS_PARSING. It then asserts DNS_SUCCESS and that "platform.example" maps to "127.0.0.1". The failure path has no test, so a regression where an unresolvable server leaves the state stuck in DNS_PARSING, or flips it to success, would go unnoticed. The platform server is already read through VelravikDnsHost, with a system property named by PLATFORM_SERVER_PROPERTY. I can point it at "platform server", which contains a space and so is not a valid host. That lets me drive the failure without touching production code or mocking DNS.

DnsManager is a shared singleton, so the new test first waits up to 400 × 50 ms for any parse already running from setup to finish. Otherwise that parse could finish late and overwrite the state. I save the current server and restore it in a finally block, so later tests still see the working host. After calling parse(), I poll up to 100 × 50 ms and then assert DNS_FAILED. If parse() probably runs on another thread, the polling covers that too.